The project screen has three problems. After the activity is recreated, for example on rotation, the top and bottom fragments get added a second time. After a user logs in from this screen, tapping invest still acts as if they are logged out. The login prompt dialog also stays open after the user goes to the login screen. These should be fixed.

Today, onCreate always begins a fragment transaction that adds mTopFragment to R.id.first and mBottomFragment to R.id.second. When the activity is recreated, the fragment manager restores the previous fragments on its own, so the unconditional add stacks duplicates into the containers DragLayout switches between. Guarding the transaction with savedInstanceState == null is the usual fix. It keeps the restored fragments and leaves the rest of the setup untouched. Whether the mTopFragment and mBottomFragment fields then point at the restored instances probably still needs a look.

The click handler checks isLogin, but that field is only set earlier. After the user goes through LoginActivity and returns, the field is stale. I re-read "is_finish_login" from sp right before the check. That is simpler than hooking onResume and covers every path back to this screen. Separately, the login dialog's confirm listener starts LoginActivity but never dismisses mLoginDialog, so I dismiss it there. A test should rotate the screen and confirm there is one fragment per container, and should log in and then tap invest.